The news list adapter does not build. It imports listener and binding classes from packages that do not exist in the app, reads binding fields under names the binding classes do not have, and calls a helper in AppUtils by a name it is not declared under. Its Glide image requests also call methods with unclear names. Both the text row and the image row should compile against the real binding classes and click listeners and keep their current behaviour. Tapping a row's image should play the article's video if it has one, or open the article otherwise.

Today NewsAdapter imports ShareClickListener from actions, NewsTextItemBinding from databinding, ImageClickListener from handlers and ClickDispatcher from listeners. These are bare top-level packages with no app prefix, and they probably do not resolve. The text row holder is typed on NewsTextItemBinding, but the binding for that layout is NewsItemBinding2 under app.databinding. The adapter reads fields such as tvDomainName, tvNewsTime, tvCompanyName, tvNewsAlertTitle and viewNewsColor. NewsItemBinding2 says its fields are named differently from their ids: it finds R.id.tvDomainName but stores it as domainName. So the adapter has to use the binding's field names, not the layout ids.

The image row has the same problem with NewsItemBinding. It uses ivNews, youtubePlayBtn, tvNewsAlertTitle and cvNewsTitle where the binding's fields are probably newsImage, youtubeButton, alertTitle and newsCard. The two bindings also name the alert title differently, newsAlertTitle in the text row and alertTitle in the image row. I can't copy field names from one holder to the other, so I check each one against its own binding. The text row keeps cvNewsTitle and ivNews, because NewsItemBinding2 still looks those up under those names. Both setup methods also call AppUtils.bindHeadlines, but AppUtils declares that helper as setSeparatedTexts. I rename it in AppUtils to bindHeadlines rather than change the callers, because the new name describes what the adapter uses it for. The parameter order stays the same: the views come in reverse order of their texts.

The Glide chains call l, t, i(k3.d_2.c), y and j. The names are unclear, and k3 is not a package the project should depend on. I replace them with Glide's named RequestBuilder options. The chain sets error and placeholder to R.color.greyHeading, caches on disk with DiskCacheStrategy.ALL, sets skipMemoryCache(true) and ends with dontAnimate, before into(newsImage). I keep the surrounding casts and the try/catch as they are, so the only thing that changes in the request is which methods it names. NewsItemBinding2 also moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so it implements the same interface as the other binding.

For clicks, the text row's image uses a TextClickListener that I can't find any definition for. I add a single image listener in app.news.list that takes the article, adapter, position and a kind: 0 for the text row and 1 for the image row. If the article has no video URL, it calls the adapter's onItemClick with position, "News" and "OnClick", the same call a row click makes. Otherwise it starts YoutubeActivity with videoId and videoUrl extras. I use one class for both rows instead of a separate one per row, because the behaviour is identical. Keeping the kind argument means the call sites don't change shape.

The other listeners need to point at real classes. The text row's share button goes to ClickDispatcher from app.ui.adapters. The image row's row click and the text row's favourite click go to ClickDispatcher from app.listeners. Both classes share the same simple name, so I import the first and write the second fully qualified. I still need to confirm that both constructors take (NewsAdapter, ViewHolder, int) and that codes 8, 1 and 2 are handled as before. ViewClickListener and ActionClickListener already come from app.ui.click and stay as they are.

A test should inflate both view types and check that the text and image variants of NewsItemBinding2 and NewsItemBinding do not throw on inflate. It should then bind articles with and without a video URL and with and without alerts. It should assert that the play button and image show or hide correctly, that the alert title and colour strip appear only when the first alert has text and a colour, and that the headline labels get the domain, time and company. Tapping the image of either row should start YoutubeActivity with both extras for a video article, and invoke onItemClick with the bound position otherwise.